The community screen's pager fragment is harder to read than it needs to be. The list of tab labels has a vague name that doesn't say it holds titles, even though comments and the indicator setup treat it as the page titles. Building the tab pages also goes through throwaway local variables with confusing numbering (fragment1, fragment3, fragment, fragment4) that don't match the tab order. I'd like this tidied so the title list and page-building code plainly show one title per page in display order, with no change in behaviour.

Right now CommunityViewPager keeps two parallel lists. One is mTabContents, the fragments the adapter reads. The other is mDatas, the four Chinese tab labels passed to mIndicator.setTabItemTitles before the pager is bound. The doc comments already describe the pairing: page i is labelled by title i, and the fragment list's order "must match mDatas." The name mDatas hides that role, and it sits right next to initDatas, which builds fragments and not titles. initDatas clears mTabContents, then creates Fragment3, EnglishCorner1, FragmentTucao and QiandaoFragment through locals named fragment1, fragment3, fragment and fragment4. None of those names is used after the add call, and their numbering is out of step with the tab positions. That makes it easy to misread which page sits where.

I'm renaming mDatas to mTitles and updating its one use in setTabItemTitles and the comment on mTabContents that mentions it. I'm leaving initDatas as it is. It's called from the view setup and builds the fragments and the adapter rather than titles, so renaming it widens the change for little gain. I'm also dropping the locals and passing each newInstance result straight to mTabContents.add, keeping the same order and the same string arguments. The behaviour doesn't change: the same four fragments are added in the same sequence after the clear, and the adapter setup that follows stays as it is.

The field is private, so no other file should refer to it, but I'll still do a quick project search for mDatas in case reflection or a copy-paste reference exists. The main edge case is order. The titles and fragments must still line up index for index, so a check worth keeping is that mTabContents.size() equals mTitles.size(), and that each page's label matches the string passed to its fragment's newInstance.